The view holders in the home and explore screens, including the recommend-album holder in MainIndexRecommendAlbumtemViewBinder, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags and that clutters the constructors. The lookups should read cleanly without casts, and the behaviour and the view types bound should stay exactly the same.

Today MainIndexMovieItemViewHolder looks up each child view and casts it by hand. This covers ivImg, tvTitle, tvMore, layoutItemHeader, ivHeaderImage, tvAlbumText, tvHeaderState, tvHeaderProgress, tvHeaderScore and tvChange. The recyclerView and layoutRoot lookups in the same constructor already have no cast and compile, which shows findViewById is resolved generically here. The return type is probably inferred from the field it is assigned to. That makes the casts redundant. I will drop them and keep the same view ids and fields, so each field still gets the same view. A wrong layout type would still fail at runtime when the view is assigned, just as it does with the cast, so nothing about failure behaviour shifts.

I also considered moving to view binding or generated lookups, but that would pull in build and layout changes far beyond a cleanup. Inference works not only when the target is a typed field or local but also when the call is a method argument. The same sweep belongs in the other adapters and binders with the same pattern: the banner adapters, the explore binders, the notice binder, HomeMovieAdapter, and BaseViewHolder, where the cast to View is meaningless. I need to check that no call site passes findViewById directly as a method argument, because inference could pick the wrong type there. A test only needs to inflate each holder and confirm that the fields are non-null and of their declared types.